The two quick-setup password screens (network input and same-SSID) decide which tip to show for a rejected password using different checks. The same bad password can get the ISP strength tip on one screen and the invalid-format tip on the other. Both screens should give the same tip for the same password.

When the password check fails in this fragment, it marks `passwordInput` as an error. It then picks between `R.string.wireless_password_isp_error_tip` and `R.string.quicksetup_network_input_pwd_invalid` using `QuickSetupCommonUtils.isIspPassword(pwd)`. `SameSsidFragment` makes the same choice in `checkPasswordRegex`, but it calls `isIspPasswordError(password)`. Two differently named helpers drive one decision, and they probably disagree on some inputs. I could have one screen call the other's helper. Instead I'll point both at one shared predicate, `hasMixedCharClasses`, because the real question is whether the password mixes character classes. Both dialog strings stay as they are.

After that, `isIspPassword` and `isIspPasswordError` may have no callers left. I need to check before deleting either. I should also reread the comment above the call, since it still talks about "ISP-style" passwords. A test should run the same inputs through both screens and assert they get the same string resource. Those inputs are an empty string, letters only, digits only, mixed letters and digits, and symbols.